Two Robolectric test classes that check offline behaviour each carry their own copy of the same setup. Each copy points the app's API host system property at a loopback port with no listener, then restores the property. That logic should live in one shared place so the copies cannot drift apart.

Right now DebugRemoveOfflineTest and HomeUnreachableTest each keep a private `host` field in their companion object. In @BeforeClass they bind a throwaway ServerSocket to get a free port, release it, and set "reface.api.host" to that loopback address, saving the old value. In @AfterClass they put the saved value back, or clear the property if there was none. The two copies are already slightly different: one stores the port in a local variable and the other inlines it. That is exactly the drift I want to stop.

The shared `Host` test object already handles test wiring, so I'll move the save and restore into it as `pointAtNothing` and `pointBack`, with the saved value in a private field there. Both companions then just delegate. The behaviour must not change. Restoring has to keep the clear-if-absent branch so later tests don't inherit a stale property. One saved slot is enough as long as a call to `pointAtNothing` is always followed by `pointBack` before the next one. That probably holds because each class pairs the two per class. The existing offline tests should keep passing without edits.